The shared click/date dispatcher no longer matches the screens it serves. Activities, fragments and helpers it reaches into now use different member names, so it does not build. It also has a real bug: tapping a scene title on the main remote screen stores the fragment's own view id as the current selection instead of the tapped scene's id, so later actions such as adding a remote act on the wrong scene. Please bring the dispatcher in line with the current members of those classes and make a title tap select that title's scene.

This listener is a single dispatcher for many screens, chosen by a case number. It opens the knowledge and help pages, fills the duration calculator's views from a picked date, sends keypad commands on the lamp and match screens, highlights scene titles, adds a city, and switches main tabs. Almost every branch reads a field or static holder of another class directly. Those classes now expose different names, so the references are stale. The Kotlin handlers are also moving to KnowledgeActivity.layoutSpec, HelpActivity.ITEM_SPACING and ConfigHolder.startAddRemote, so I am following what the rest of the code now uses.

Most of the work is renaming. The "open page" branches move to KnowledgeActivity.layoutSpec and HelpActivity.ITEM_SPACING. The duration calculator's views become startDateView, endDateView, intervalView, totalView, yearView, monthView and dayView. The old names were misleading: weekCountText got the year difference and yearCountText got the day count. The new names describe what actually lands in them. The lamp screens' adapter is now keypadAdapter. The title adapter's field is selectedPosition, the city list is localCities with addCityToTop, and MainActivity's binding comes from getDataBinding. I am not touching the date arithmetic. The month offset, the zodiac index (year - 1900) % 12 for years from 1900 up, the floor at zero on years and months, and the day count all keep their current logic.

The scene title branch is a behavior fix, not just a rename. Right now, when the tapped SceneBean has a non-null id, it assigns whzmMainFragment.getId() to currentId. That is the fragment's own id and has nothing to do with the scene. I will call setSelectedSceneId(sceneBean.getId()) instead, because selectedSceneId is what WhzmMainClickHandler passes to startAddRemote. The null check stays, so a bean without an id still only moves the highlight and leaves the previous selection alone. selectedPosition is still set before notifyDataSetChanged, so the redraw highlights the tapped title.

For the match lamp branch I will read from the adapter the click callback already provides, not from a field on MatchLampFragment. The clicked adapter is the fragment's keypad, so the command sent for a position does not change, and the branch stops depending on how that fragment names its field. I could do the same on the two lamp branches. I am keeping the field reads there so that they mirror each other, and because keypadAdapter exists on both.

Vibration is different. VibrationHelper.vibrate() becomes VibrationHelper.INSTANCE.vibrateIfShakeEnabled(). Judging by the name, the lamp keypads will probably only buzz when the user's shake setting is on, which is a small user-visible change. I need to check that helper to be sure it is the only vibrate entry point now. The match lamp branch still does not vibrate. Other callers of the old names, in files I am not editing here, may still need updating for the project to build. The Kotlin dispatcher and the main-screen handlers are already being moved to the new names.

For tests, the most valuable one is the scene title tap. After tapping a title whose SceneBean has an id, the fragment's selected scene id should equal that id and the title adapter's selectedPosition should equal the tapped position. A bean with a null id should leave the selection unchanged. For the duration calculator, picking a date should put the year difference in yearView, the month count in monthView and the day count in dayView. The code's own example of March 2024 against November 2022 should give 16 months. The keypad branches should send the numeric code stored at the tapped position.